StreamGifDecoder cannot be plugged into Glide as it stands. It implements a DataDecoder interface with a canHandle method and takes LoadOptions and a BytePool. None of these match Glide's decoder contract, so it cannot be registered to decode GIFs from an InputStream. Sibling decoders and loaders have the same mismatch.

The wanted outcome is a StreamGifDecoder that works as a standard Glide ResourceDecoder<InputStream, GifDrawable>, driven by Glide's Options and ArrayPool. Its current behaviour should stay as it is: honour the disable-animation option and read the stream into memory.

Right now the class implements DataDecoder<InputStream, GifDrawable>. It answers canHandle(source, LoadOptions), holds a DataDecoder<ByteBuffer, GifDrawable> as its delegate, and keeps a BytePool that it passes to ImageHeaderParserUtils.getType when sniffing the header. Those names don't line up with Glide's ResourceDecoder, which expects handles(source, Options) and decode(source, width, height, Options). So the class can't fill the role it was written for. The fix is to conform to Glide's real types: ResourceDecoder for both this class and its ByteBuffer delegate, Options in both method signatures, and Glide's ArrayPool for the pool. I'd rather not keep the local abstractions and wrap them in an adapter. The other decoders and ByteArrayLoader are moving to the Glide names too, and an adapter layer would only keep two parallel vocabularies alive.

The method bodies should stay as they are. handles must still short-circuit on GifOptions.disableAnimation, so the stream header is never read when animation is off. After that it defers to the header check with the parsers and the pool. decode still reads the whole stream into a byte array, and when that read fails it logs the failure and returns null rather than throwing. Two things probably still need a look. GifOptions.disableAnimation has to be an option that Glide's Options.get accepts. ImageHeaderParserUtils.getType has to accept an ArrayPool.

The constructor signature changes, so every place that builds a StreamGifDecoder has to pass an ArrayPool and a ResourceDecoder for ByteBuffer. Registration code needs checking for that. Tests should pin down four things. handles returns false without consuming the stream when animation is disabled. handles returns true for GIF header bytes. decode passes the buffered bytes to the delegate decoder. decode yields null, not an IOException, when reading fails.